When the reader's note search results are closed while their loading thread is still delivering a page, the app crashes: the fragment is already detached, so posting to the UI thread fails. Leaving the results early should be harmless, with nothing posted and no crash.

BookmarkFragment.runOnUiThread is called from the adapter's loading thread. Right now it goes through getActivity() without any check. One version calls getActivity().runOnUiThread directly, and the other wraps the activity in Objects.requireNonNull, whose doc comment even says it throws when the fragment is detached. Once the user leaves the results, getActivity() returns null and the background thread hits a NullPointerException. I could make the loading thread check isAdded() first, but that check races with detachment. It is simpler to treat a null activity as "drop the work" inside runOnUiThread itself, so every caller gets the same behaviour. Both copies of the fragment need this, and their doc comments should say "posts nothing" instead of "requires/throws".

The test starts HomeActivity, adds a fragment from BookmarkFragment.newInstance with a query, and removes it with commitNow. It then calls runOnUiThread with a runnable that sets a flag, idles, and asserts that the flag stays false and that nothing throws.